The view setup in the web-view screen still casts every `findViewById` result by hand: `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(WebView)`. These casts are noise that the generic lookup no longer needs. They also add warnings and make the setup harder to read. The lookups should read plainly, and the behaviour should stay exactly the same.

In `initView`, `mBackBtn`, `mTitleTv`, `left_back_iv` and `webView` are each assigned from `findViewById` with an explicit cast. The generic `findViewById` probably infers the type from the field being assigned, so the casts are redundant. The way to check this is that the compiler accepts the assignments without them. I am only dropping the casts. The click listener, title text, back image and WebView settings stay as they are, and so does the guard that creates `mJavascriptInterface` only once.

The same cleanup goes into the adapter's view holder, which uses `itemView.findViewById`. In the same pass I am giving a few misleading names clearer ones: `root` becomes `isSee` in `getOnIntent`, and `object` becomes `detailBean` in the news-details response handler. A wrong field type would now fail at run time at the assignment rather than at an explicit cast. Otherwise nothing observable changes. A smoke test that opens the screen and checks that the title shows and back works is enough to cover it.